The backend tasks, DocumentCreateTask among them, are written against opaque single-letter interfaces like f.c.a.b.d_2 and call emitter methods such as d, b and e. Nobody can tell which stream they feed or what those calls mean. They should read as ordinary RxJava 3 Observable sources, so the code is understandable and easy to maintain.

Right now DocumentCreateTask implements f.c.a.b.d_2 and does its work in a(f.c.a.b.c_2 taskEmitter). It adds this.friend.properties to repository.placesRef and passes the new reference on. The names don't reveal what contract the class fulfils. The sibling tasks follow the same pattern, and their emitter calls map cleanly. d becomes onNext, b becomes onComplete, and e, which gets a remove callback, becomes setCancellable. That fits ObservableOnSubscribe and ObservableEmitter from io.reactivex.rxjava3.core, so I'm switching every task to those real types. I'm not adding a wrapper around the cryptic ones, because a wrapper would just keep them alive.

For this class, that means changing the implements clause, the imports and the method signature to subscribe(ObservableEmitter). Any emitter calls further down in the body probably need the same renaming, and so do shared helpers that receive the emitter, such as FailureForwarder and LocationDataReader. I still need to check those. A test should subscribe to Observable.create(new DocumentCreateTask(...)) and confirm that it emits once and completes when add succeeds, and reports an error when it fails.